The generated view-binding classes, including the one for the visa PIN education/activate layout, look up each required child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review, and it does not match the descriptively named lookup that the view-binding library offers. Every binding class should use the clearly named child-view lookup instead. Binding must behave exactly as it does now: the same views are found, and the same missing-view failure occurs when a required id is absent.

In `bind`, this class walks a labelled `missingId` block. For each required id (`btn_ok`, `cl_active_education`, `cl_content`, the `ftv_*` text views, `guide_line` and `iv_img`), it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a result is null. That way the code after the block can report which id was missing. The only problem is the helper's name. It is unclear what `a` means, and a reader has to look it up to learn that it finds a child by id under `rootView`. The sibling binding classes, such as the eKYC failed screen, the gift send and receive items, the GoPlus banner and `ItemRowText1Binding`, have the same pattern. So this is a rename across every binding in the project, not a fix to one file.

I am pointing each call at `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or switching to `rootView.findViewById`. The library method is the name readers of view-binding code expect. Keeping the call shape the same (static, taking the root and the id) leaves the control flow unchanged: the `id` assignment before each call, the null check and `break missingId` all stay as they are. The order of lookups stays the same, so when several views are missing, the first one still decides which id is reported. The comment noting that a `Guideline` is a View and is required like any other child still holds.

There is one detail to check. In this file and in several siblings, the result is assigned straight to a typed local such as `TButton`, `ConstraintLayout`, `FontTextView`, `Guideline` or `ImageView`, with no cast. That compiles only if `findChildViewById` returns a generic view type inferred from the assignment target. I believe it does in the library, but I need to confirm this against the dependency version in use. The gift item bindings already cast explicitly, like `(ImageView)`. Those casts are redundant but harmless, so I will leave them alone rather than widen the scope. I also need to search the whole project so that no `ViewBindings.a` call remains in the bindings not yet touched.

A test should check that nothing changed in behaviour. Inflating the full layout and binding it should fill every field. A view tree missing one required id, for example `guide_line`, should still fail, and the failure should name that id rather than a later one.